The member-screen tests drive checkboxes by calling setChecked and buttons by calling performClick directly on views. That skips the path a real user's tap takes, so a checkbox hidden behind a wrapper bar, or a control that isn't really tappable, can still pass. Tests should act the way a user touching the screen does.

Right now RelieveStopCardActivityTest casts relieve_stop_card_validity_postpone_check to CheckBox and calls setChecked(true), then calls performClick on relieve_stop_card_save. setChecked changes state without a click, and performClick fires the listener whether or not the view could actually receive a touch. Both let a test pass on a screen a person couldn't operate. The sibling tests have the same pattern. In ReturnVisitActivityTest the box is probably toggled through a surrounding bar, so it now needs return_visit_check_bar tapped instead.

I'll use the shared tap helper, which probably lives in MembersTestSupport, for both the checkbox and the save button. Once the cast is gone, the CheckBox import goes too. The test's assertions stay as they are: the screen finishes, the toast reads "停卡完成", and the card status becomes "4". That confirms a real tap on the save button still reaches the backend. I still need to check that the tap helper fails loudly when a view is disabled, hidden or not clickable, since that is what gives this change its value.